Several screens inflate with the wrong data binding object. When the chatbot action bar, the contact main screen, the content accelerator button, or the on-the-fly tariff notification and tariff text rows are inflated, the mapper returns a binding class built for some other layout. The result is views that are not bound, or a crash when code casts the binding or reaches for fields that are not there. Each of these layout tags should resolve to the binding that actually matches its layout, so that these screens render and bind correctly again.

DataBinderMapperImpl switches on a layout id, checks the view's tag string such as "layout/contact_main_fragment_0", and constructs a binding class around the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. That logic works. What is wrong is which class each case constructs for these five layouts. actionbar_custom_chatbot builds a ChatbotActionBarBinding, and that class is imported from a bare databinding package instead of app.databinding like every other import near it. contact_main_fragment builds a CheckoutBinding. content_accelerator_button builds AcceleratorListBinding4. The two content_change_tariff_selection_on_fly_tariff cases build CardViewNotificationBinding2 and TextValueBinding2.

The contact and accelerator cases suggest the cause. AcceleratorListBinding4 belongs to the contact main fragment, not to the accelerator button. It looks as if the class assignments slipped by one slot across neighbouring cases. The accelerator button really needs a binding over a single material button, the chatbot bar needs a close-header binding, and the tariff notification and text rows need the notification and material text bindings that match those layouts. Some of these class names are unclear, so I will go by each binding's fields and its layout's root view rather than by the name.

I could patch each call site that casts the result, or add tag checks in the fragments. That would only hide the mismatch and spread it further. The mapper is the single place where a layout is tied to its binding, so I will correct the mappings there: contact_main_fragment to AcceleratorListBinding4, content_accelerator_button to MaterialButtonBinding, actionbar_custom_chatbot to CloseHeaderBinding, the tariff notification to CardViewNotificationBinding3, and the tariff text to MaterialTextBinding. The imports change to match. ChatbotActionBarBinding, CheckoutBinding, CardViewNotificationBinding2 and TextValueBinding2 are removed from the imports, which means nothing else in this file should still refer to them. I should also check whether their layouts still need them somewhere else, and confirm they aren't orphaned. The tag checks and the exception messages stay as they are.

Outside this file, the fragments and adapters that inflate these layouts probably cast to, or declare fields of, the old binding types, and those need to be updated to the new types. The binding classes themselves must have constructors that take a single View, as the mapper requires. I also need to look at whether any variable-id or inverse lookup tables in the mapper point to the old classes for these layouts.

A test should inflate each of the five layouts through DataBindingUtil and assert the exact runtime class of the binding that comes back. It should also confirm that the key child views are non-null. A second check should pass a wrong tag for one of these layout ids and verify that the IllegalArgumentException still names the right layout.